DeveloperAdListener's ad-failure logging calls a Kotlin intrinsics helper through an unclear short method name, and the class never imports it. It should use the standard kotlin.jvm.internal.Intrinsics string-concatenation helper, with a proper import, so the file compiles and reads clearly.

In onAdFailedToLoad, DeveloperAdListener builds its log message with Intrinsics.j("AdFailed ", Integer.valueOf(i)). The file has no import for Intrinsics, and the single-letter name j does not say what it does. From the arguments it is probably plain string concatenation. The fix is to import kotlin.jvm.internal.Intrinsics and call stringPlus, which is the real API for "prefix plus object". I could replace the call with Java "+" concatenation, as the toast on the next line already does. I keep the helper instead so this file matches the other classes that move to named Intrinsics calls (stringPlus, checkNotNull, areEqual, throwUninitializedPropertyAccessException) in place of short or KotlinIntrinsics forms.

Behaviour should stay the same: the log tag "TestAd a", the message "AdFailed " followed by the code, and the toast are all unchanged. The project needs the Kotlin stdlib on the classpath for the import to resolve, and I still need to confirm that. A test should check that a failure code such as 3 produces the log text "AdFailed 3".